The VIP upgrade screen does not build against the project's current dependencies and base classes. It calls helpers through short, unclear names (c_2.b, lifecycleScope.a, RequestOptions().c()). It refers to a pay dialog helper and property names that no longer line up with the course pay popup. It overrides the layout id as a property. The screen should build and behave as before. That covers avatar and nickname, level list, rich benefits text, price on the button and in the pay popup, coupon lookup, order creation and the WX_PAY broadcast. Errors should still be logged.

The activity leans on calls I cannot read or trust. The benefits text for the selected level goes through c_2.c(...).a(textView). A cache is set up with c_2.b(this) in initData and released with c_2.b(this as Any) in onDestroy. Coroutines start with lifecycleScope.a from com.rxlife.coroutine. The avatar request uses RequestOptions().c().c(placeholder). The pay dialog comes from app.common.core.utils.PayDialog and uses priceText. BaseActivity is treated as having an overridable layoutId property, and failures log it.errorMsg. The neighbouring screens now use readable names, such as useDefaultLoadMore, loadMoreFinish, setBackground and AppConfig.logTag. This screen has to follow them or it won't compile.

The fix is to name what each call does. The rich text calls become RichText.initCacheDir(this), RichText.from(...).into(qy_list) and RichText.clear(this as Any). I keep the cast, because the comment says it selects the Any overload. The coroutine helper becomes rxLifeScope.launch, in both its one-block form and its success/error form. The Glide options become circleCrop() and placeholder(R.mipmap.icon_default_headimg), which is what a round avatar with a default image needs. The layout id becomes getLayoutId(), and error logging goes through getErrorMessage(it). Both are probably what BaseActivity offers now, and I should confirm that before building.

For the pay dialog, I import app.course.pay.CoursePayPopup under the alias PayDialog. The many PayDialog references (price, totalPrice, cancelIcon) can then stay as they are. Only the members that really differ change: priceText becomes shopPrice, and the show and bind functions are reached through INSTANCE. I could also rename every reference to the new type. The alias keeps the change small and leaves the existing comments readable. The mix of static-looking properties and INSTANCE calls is unclear, so I need to check how CoursePayPopup declares them before trusting the build.

For the receiver, I register directly with registerReceiver(wxPayReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) and drop ContextCompat. The downloading screen does the same, and the download list fragment now passes the same flag, so the screens stay consistent. The comment in onDestroy says unregisterReceiver must match this registration one-to-one. It still does, since the same wxPayReceiver field is registered once in initData. The flags overload and that constant depend on the platform level, so I should check the min SDK. A version check may be needed.

A few behaviours have to stay put. The default level is picked inside loadVipType's loop, and onItemClick repeats the same steps. Both must update the rich text, the button label and PayDialog.price the same way, or the two paths drift apart. After the loop, shopPrice and totalPrice are set so the popup shows the default price before it opens. The click handler sets them again. dialogView is still inflated in initPayDialog before any click, so the non-null assertion in the click handler holds. With androidx.core.content.ContextCompat and lifecycleScope no longer used here, their imports go.

A test should pin down these points. The screen inflates and loads the avatar and nickname. The first level's rights text renders into qy_list, and choosing another level replaces it and queries coupons for that id. The price appears on the button and in both popup fields. A WX_PAY broadcast from the app reaches the receiver, and leaving the screen unregisters it and clears the rich text cache without a crash. A failed request logs a message rather than throwing.